Posts, edits, chat messages and media uploads that the app queues while offline or mid-send have no way to reach the server yet. The retrofit interface has no endpoints for the outbox to call. It is missing creating a status, editing one, moving a scheduled status to a new time, posting and listing Pleroma chat messages, and uploading media with a description. A retried send must not post the same thing twice. An interrupted upload or post should resume cleanly.

The API interface can already delete a scheduled status and fetch a status's edit history. It cannot create or edit a status, reschedule one, send or read chat messages, or upload media. The outbox path (PostRepository, a media uploader, and a finder for posts that an earlier attempt may already have sent) goes through InstanceRoutingApi. That means every call it makes needs a matching method on the interface. I am adding six suspend methods: a form-encoded PUT of scheduled_at on the scheduled status, a POST to statuses with an Idempotency-Key header and a JSON body, a PUT edit, a POST and a GET on the Pleroma chat messages path, and a multipart POST to v2 media.

I keep the Idempotency-Key as the outbox row's id so that the server can collapse a resend. The server may ignore the key, which is why the finder also checks recent statuses and chat messages. I wrap in Response the calls whose status code matters. A 404 from the reschedule becomes null in the routing layer, so the caller can tell that the scheduled post is gone. The edit and the upload return their entities directly. Bodies are data classes rather than fields, because polls, extras and the Pleroma-specific options do not fit form encoding. A test should check that the header and multipart parts are sent, and that a 404 reschedule yields null.